The share and action logging helper and the WeChat API factory have moved to new homes under new names. This activity still imports them from the old `common` and `util` locations, so it no longer builds. It needs to use the current helpers so that share events are still recorded.

Right now this activity imports `WxApiFactory` from `com.talsatec.mtll.common` and `ActionLogger` from `com.talsatec.mtll.util`. After a successful share it calls `ActionLogger.logShare` with the text joined to `FileSaver.shareTag` by "##", the template id, the history id and "0". The factory now lives in `com.talsatec.mtll.wxapi`, and the logger is now `AdStats` in `util`. Its share call is `reportShare`, and the sibling activities call it with the same five arguments. So the fix is to point both imports at the new locations and rename the call. The arguments and their order stay exactly as they are.

I could keep the old names alive as shims, but the related activities are switching over directly, so this one should as well. I still need to check whether this class calls `WxApiFactory.create` anywhere, since the others now use `getApi`. Any test should confirm that a share still reports the same argument values as before.